Several composables look up string resources by raw integer IDs, such as 2131558473 and 2131558458 in the modal sheet. The numbers say nothing about which text they load, and they go wrong whenever resource IDs are regenerated. Every string lookup should refer to its named resource, so the code can be read and survives resource changes.

In ModalSheetContent, two LoadingIndicator calls pass a literal integer to a.a_2.P. One appears where the sheet shows a loading state, and the other appears when accountState.locked is true. These literals are generated resource IDs. They are opaque to a reader, and they are only valid for one particular build of the R class. If a string resource is added or removed, the numbers can shift and the wrong text shows up without any error. The fix is to import com.symelia.jetflix.R and use R.string.loading_filter and R.string.feature_locked. The call shapes, composer.T keys and q(false) pairing stay the same.

The same kind of literal also appears in the details screen, the filter composables, the poster and backdrop descriptions and elsewhere. I am converting all of them together, and I am updating a comment in IconLambda that quotes a number. I still need to check that each name maps to the integer it replaces. A test should render the locked and loading states and assert the expected resolved strings.